This playlist manager service no longer lines up with the names the playlist loader, the playlist expander and the local broadcast manager now use. It still opens and writes playlist files and reads the saved time under the old names. It sends every broadcast through a one-letter method whose meaning is unclear, and it copies the cover picture and builds the expanded playlist under old names too. It should use the current names so it builds against the shared classes again and reads like the sibling managers. Loading, staleness, saving, expansion and broadcasts must behave exactly as before.

Right now the service calls loader.open to read the playlist file and then works out the age as startTime minus loader.timestampMillis. It calls loader.write to save. Each status, saved, loaded, error and expanded broadcast goes out through localBroadcastManager.a. When expanding, it copies preexpandedPlaylist.artwork onto the expander and turns the result into a playlist with toPlaylist(). The sibling playlist managers are moving to the same vocabulary: load, save, timestamp, sendBroadcast, imageUrl and build. So the shared loader, expander and playlist classes have probably changed, and this file has to follow or it won't compile.

The cause is only naming. Nothing in the control flow is wrong. I'm going to rename each call site and leave every branch alone. I could add small adapter methods on the loader or expander that keep the old names working, but that would give the same operation two names again. The other managers are already switching over, and the one-letter a tells a reader nothing. A straight rename keeps this file consistent with its siblings and needs no changes to the shared classes. I'll replace every a call with sendBroadcast, not just some of them. A single missed one would still break the build and would leave the file mixing both styles.

The staleness rule has to come out the same. startTime is still taken before the load, so time spent reading the file does not count toward the age. The check remains that maxPlaylistAgeMillis must be above zero, and then a negative age or an age greater than the maximum gives STALE. The only difference is that the age is computed from loader.timestamp. The comment's worked example, a 30-hour-old file against 86400000 giving 108000000, stays valid. I need to confirm that timestamp holds milliseconds, as timestampMillis did. If it holds seconds instead, every file would come out very old, and with a positive maximum everything would be marked STALE. The success and failure checks around the load, isCancelled and hasFailed, keep their names here.

On the expansion side, the expander still takes album, artist and genre from the pre-expanded playlist. Only the picture field becomes imageUrl, and expand(...) is still called with the four resource code arrays. I should check that imageUrl is the same kind of value artwork was, so nothing changes type without anyone noticing. I should also check that build() returns a Playlist, since its id is put on the EXPANDED broadcast and the result is stored as currentPlaylist. Whatever places create or read these loaders elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin the behaviour down, not the names. A playlist saved 30 hours ago with a 24-hour maximum should end up STALE. A future timestamp should also give STALE. A maximum of zero should never mark a playlist stale. A save should move the status through SAVING to SAVED and send the saved broadcast carrying the filename. Expanding should send an EXPANDED broadcast with the new playlist's id, and the image URL should be carried over to that playlist.